QuickRegisterPage is a near line-for-line copy of ResetPasswordPage. Both have the same phone/email tabs, the same verification-code button and countdown, the same tab choice and the same field handling. They differ only in their layout and in what the finish button does. Any fix to the tabs or the code button has to be made twice, and the two pages drift apart. The registration page should reuse the reset page's behaviour and keep only its own layout and its own submit action.

ResetPasswordPage keeps its state in private fields. That covers the static currentPage and the five EditTexts for phone, code, phone password, email and email password. onShow inflates a hard-coded "reset_password_page" layout, and submitReset is final. A subclass therefore cannot pick its own layout, read the typed values or swap in a different submit. That is why the register page was written as a full copy. I'll make QuickRegisterPage extend ResetPasswordPage. To let it, I drop private on currentPage and on editText1/3/4/5/9, hold the layout name in a package-private field that onShow passes to ResID.get, and make submitReset non-final. The subclass then sets its own layout name and overrides submitReset to register.

I'd rather not add hooks or an abstract base, because a field and an overridable method are enough. One consequence is that currentPage and defaultPage are static on the base class. The tab choice set by showPageSelect is therefore shared by both pages, and the register page's doc comment should say so. onShow rebinds every view on each call, so the subclass's fields refer to the freshly inflated layout, as long as its layout uses the same view IDs. That still needs checking against the register layout. The tests for both pages should pin down that reset still alerts c_czmmcgqcxdl and updates the password. They should also show that registering by phone or by email logs the new account in through the shared tabs and code button.